The splash screen's version check has no usable handler for its server response, so the app does not reliably move on after startup. A successful check should act on the returned version status, and a failed request or any non-200 response should retry the network check after a delay.

SplashActivity already has the two follow-up actions: `handleVersionStatus`, which takes the `CheckVersionInfo` data, and `delayCheckNetwork`, which retries. What is missing is a proper `HttpSubscriber<PackResponse<CheckVersionInfo>>` that connects the check-version request to them. Related activities are getting the same fix, where named static nested subscribers take the place of unclear anonymous references. I will add a static nested `CheckVersionSubscriber`. Both overrides will call `super` first, so the existing `HttpSubscriber` handling still runs. `onError` will log the message and call `delayCheckNetwork`. `onNext` will switch on `getCode()`: "200" with non-null data goes to `handleVersionStatus`, and every other code goes to `delayCheckNetwork`.

I will pass the activity through the constructor rather than assigning a field afterwards. That way the reference cannot be missing when a callback fires. The place that starts the check-version request probably needs to build this subscriber with the activity. I still need to check that call site.

One case needs attention. A "200" response with null data triggers neither path, so the splash screen would simply stay where it is.

Tests should cover three cases:
- An error calls `delayCheckNetwork`.
- A non-200 code calls `delayCheckNetwork`.
- A "200" with data calls `handleVersionStatus` with that data.